When the online list loads with no entries, the screen falls back to the menu, but the method doing this is named as if it opens an "expired" screen. Its name and log message should match what it really does, so the flow is not misread when maintained or debugged.

In FragmentListOnline, the response handler opens the map if onlineArrayList has items and otherwise calls OpenFragmentExpired. That method cancels countDownTimer and replaces R.id.fragmentContent with a fragment tagged "MENU", and its comment says it opens the menu. So the name, and the "FragmentListOnline.OpenFragmentExpired" text in its catch-block log, point to an expired screen that this method never shows. Anyone reading the empty-list branch would expect a different destination.

I will rename the method to OpenFragmentMenu, update the call in the empty-list branch, and change the log prefix to the new name. I will not add a separate menu method and leave the old one in place, because that would duplicate the same body. The method is public, so other classes may call it by the old name. I still need to search the project and update any such callers. Nothing about the behavior changes, so the main check is that the project compiles and that an empty list still lands on the menu fragment.